The application's injection step still casts the generated component to the separate AppComponentImpl class and reads that class's provider fields. The component is now meant to be one concrete AppComponent, so this code has to depend on that class alone. Download worker registration and the download repository must still be wired exactly as before.

Today the injection step takes componentManager.generatedComponent(), casts it to AppComponent and then to AppComponentImpl. It registers downloadWorkerProvider as the factory for the "com.ixleria.playback.download.DownloadWorker" key, builds the worker map with i0_2.g(1, entries, null), and gets the repository from downloadRepositoryProvider. The component is now built directly as an AppComponent over the application context, and the view-model provider already reads component.downloadRepository. So the impl cast and the old field names are left pointing at a class that is going away. I could keep AppComponentImpl as a thin subclass to avoid touching this code, but that means a second class with duplicate fields for no benefit. Casting once to AppComponent is simpler.

On AppComponent, the worker's provider now lives in a field called dependencyHolder. That name is unclear, so I need to check that it really supplies the DownloadWorker factory and not some other dependency. The worker key string and the single name/provider pair must stay as they are, because the count passed to i0_2.g has to match the entries. A test should check two things after injection: the worker factory resolves the DownloadWorker name, and downloadRepository is non-null, since AppStartupBlock calls cleanupIncompleteDownloads on it.